The per-position result checks in ThreepicturesResult (tie, win, lose, pairPlus and threePicture) each build their answer in a local variable named `istre`. The name is unclear and tells a reader nothing about what the value means, so anyone maintaining these methods has to stop and work it out. Please give that local a clear, descriptive name in all five methods, used the same way in each. Behaviour must stay exactly as it is: same return values for positions 1, 2 and 3, and `false` for any other position. This is a readability cleanup only.

Each of the five methods follows the same pattern. It declares a boolean local set to false and switches on `position`. Cases 1, 2 and 3 assign the result of one or more `is(...)` calls on that player's flag constants, each followed by a break. The method then returns the local. Every one of them uses the name `istre`, which is unclear and hides the fact that the variable just holds "does the requested flag match for this position". The code is correct. What needs fixing is the naming, which makes a reader stop at every method.

I'm picking `matches` as the new name. It says what the value is, whether the given position's flag or flags are set, and it reads naturally on the return line. I considered rewriting the methods more heavily, for example returning straight from each case or computing a flag offset from the position, since the threePicture doc comment says the P3 flag sits at index 3 within each position's block. Either rewrite would change structure and could change behaviour in subtle ways, and the request is readability only. Keeping the switch shape and renaming the local keeps the change mechanical and easy to review.

The edge case I need to keep is a position outside 1 to 3. No case matches, so the local stays at its initial false and the method returns false. I'll keep the `= false` initializer in every method so that stays true. In pairPlus the case bodies OR together the pair, flush, straight, three-of-a-kind and straight-flush flags. The rename must not touch those expressions, so the short-circuit evaluation and the set of flags per position stay the same. The same goes for the specific constants used in tie, win, lose and threePicture: each case must still reference its own player's constant.

Nothing outside these methods should need to change. The local is method-scoped, so no caller can depend on its name, and the method signatures stay as they are. I'll rename all five together so the class stays consistent, rather than leaving some methods with the old name. Other result classes in the project probably use the same `istre` idiom. That's worth a later look for consistency, but it isn't part of this request.

A test doesn't really target a rename, but the existing behaviour deserves pinning if nothing covers it yet. For each of tie, win, lose and threePicture, setting one player's flag should make the method return true for that position and false for the other two. For pairPlus, each of the five hand-type flags alone should make it true for its own position. Every method should return false for position 0 and for 4. If those pass before and after the rename, the refactor is confirmed to be behaviour-neutral.